ContextLoaderFactory is hard to read and maintain because it is written against cryptic single-letter types and members. It implements r_2, builds loaders through w_2.b and returns q_2, and its effect-tracking methods cast to a0_2 and poke at fields e, c.S and a. Nobody can tell what unregister or matchesOrientation mean, or what contract the class satisfies, without tracing through unrelated code. Please express this class in terms of meaningful loader-factory and special-effects-operation types and member names, so its intent is clear at each call site. Behaviour must stay exactly the same.

Today the class implements r_2 and overrides o(w_2): q_2. That override treats buffer as a Class, asks the factory via b(...) for a File loader and a Uri loader for that class, and wraps them in a ContextFileLoader with source as the Context. Two other methods reuse source and buffer for a different purpose. unregister casts source to a0_2, takes its collection e, removes buffer as a CancellationSignal, and calls b() only when that removal empties the collection. matchesOrientation derives a state via N_2.c(controller.c.S), compares it with controller.a, and returns true when the two are equal or when neither is 2. None of these names say what they do, and that is the whole problem.

My plan is to point the class at descriptively named types: ModelLoaderFactory in place of r_2, MultiModelLoaderFactory with a build method in place of w_2.b, ModelLoader in place of q_2, SpecialEffectsOperation with specialEffectsSignals, complete(), fragment.view and finalState in place of a0_2's members, and OperationStates.from in place of N_2.c. I'll rename the methods to match what they do. unregister becomes completeSpecialEffect, because it completes the operation once its last signal is gone. matchesOrientation becomes isVisibilityUnchanged, because the comparison is about view state rather than orientation. I'm keeping the bodies identical: same casts, same remove-then-isEmpty guard, same "equal or both not 2" rule. I'm not introducing new typed fields, because the source/buffer dual-use is shared by subclasses and changing it would widen the change.

Renaming overridden or open members means every subclass override and every caller of unregister, matchesOrientation and o still needs a look and a matching rename. The interface and operation types themselves must carry the new names elsewhere. Tests should pin that completeSpecialEffect calls complete() only on the removal that empties the set, and does nothing on a repeated or absent entry. They should also cover isVisibilityUnchanged for 0/1 (true), 2/0 (false) and equal states.